The shared empty state in DebtsShortcutUiState gets its empty list from an internal implementation class of the kotlinx immutable collections library, not from its public API. That ties the code to library internals that may change between versions. The empty state should be built from public API only, with the same behaviour as now.

Right now the EMPTY constant of DebtsShortcutUiState is constructed with SmallPersistentVector.EMPTY. That class lives under kotlinx.collections.immutable.implementations, so its name, visibility or shape can change without notice. The supported route to an empty persistent list is the public persistentListOf() factory in ExtensionsKt. Using it keeps EMPTY as a single shared instance with a blank license and an empty ImmutableList, which is what the comment above it says it is for. I'm replacing the import and the initializer and leaving the rest alone.

The view model builds states too. It calls the DebtsShortcutUiState constructor positionally with license first and then the list, instead of using named arguments or copy(). That order matches how EMPTY is built. When it appends an item, it keeps currentCarLicense and passes the grown list. A test should check that EMPTY has a blank currentCarLicense and an empty debtsList. It should also check that appending a fetched item keeps the license and adds exactly one item.